QaViewList still goes through scattered helper classes: ViewBindings for the framework component, StringConcat for string building, and TextFormat.withSuffix for the dump file name. It also refers to the view position type by a flat `QaRepository$QaViewPosition` name. The rest of the SDK is moving to one shared place for component access and a single text-joining helper. QaViewList should follow the same conventions so the QA repository code reads consistently and does not depend on the old helpers.

Right now the QaViewList constructor reads its FrameworkComponent from ViewBindings.framework and throws the uninitialized-property exception if it is null. The save method builds the Moshi list type from `QaRepository$QaViewPosition` and names the dump file with TextFormat.withSuffix. toString uses StringConcat.concat. Other SDK code, such as SdkLazyProvider, is switching to ComponentHolder for components, and the Kotlin adapter imports QaViewPosition as a nested type of QaRepository. So I point the constructor at ComponentHolder.framework and refer to QaRepository.QaViewPosition as a nested class. I use TextFormat.join both for the file name and for toString, which lets me drop the ViewBindings and StringConcat imports.

Behaviour should stay the same. The null check on the framework component and its exception are untouched. The file is still written under getExternalFilesDir(null) as name plus ".json", and an existing dump with the same name is still overwritten. I need to check that TextFormat.join concatenates its arguments with no separator. If it doesn't, the file name and the "QaViewList(name=...)" text would change. A small test should pin both outputs. It should also check that save serializes positions as a List of QaRepository.QaViewPosition through the Moshi adapter, and that a missing framework component still fails in the constructor.